The navigation plugin factories, including the route summary factory that builds a PreferredRouteController, declare their plugin type as `com.uber.rib.core.aw_2`. That name is opaque and says nothing about what these factories produce. They should be typed against the RIBs `Worker` abstraction instead. Callers and readers could then see that each factory yields a worker, and the signatures would line up with the rest of the RIB code.

Right now RouteSummaryPluginFactory implements PluginFactory<PluginCreator.CompanionType, aw_2>, and both createNewPlugin and buildPlugin return aw_2. buildPlugin constructs a PreferredRouteController from the dependency getters by position. The construction logic is fine. Only the type name is the problem, since it is unclear what aw_2 is. The sibling factories (alternate route, route selection, tap-to-select, push update, route overview) use the same pattern, so I'm retyping all of them to com.uber.rib.core.Worker in one pass, not just this one. I'm deliberately leaving the constructor argument order and the omitted getRouteSettings alone, because arguments bind by position.

The swap only compiles if PreferredRouteController and the other built controllers are actually Workers. That assumption needs checking. Any code that consumes these factories' output as aw_2, such as the plugin point or tests, probably needs the same rename. A test should confirm that buildPlugin still returns a PreferredRouteController usable as a Worker, and that createNewPlugin delegates to it unchanged.